The diff callback in RecommendFragment casts each item it reads from the adapter's data list to FeedBean before comparing video ids and URLs. That cast should no longer be needed. The adapter's data should be typed as FeedBean, so the comparisons read cleanly and the type is checked at compile time.

In RecommendFragment, the DiffUtil callback matches items by video id in areItemsTheSame. In areContentsTheSame it treats items as unchanged when their video URLs are equal. Each time, it takes the element from adapter.getData() and casts it to FeedBean. The cast exists because the adapter's data list is probably declared with a raw or wider element type. That hides type errors until runtime and clutters both comparisons. The better fix is to declare the adapter's element type as FeedBean, which likely means the adapter's class or its declaration changes elsewhere. Keeping the casts would leave that gap in place. Then getData() returns FeedBean items and the casts can go.

The comparison logic stays the same: ids for identity, URLs for content. The boolean passed to calculateDiff also stays true. Other places that read adapter.getData() probably have similar casts that become redundant, and those need a look. A test should check that a refreshed list with the same ids but changed URLs dispatches change notifications. It should also check that new ids produce inserts. As before, a null video id or URL on an old item would still throw from equals.